Dragging the quick-controls seek bar to its very end and releasing it moves to the next track, but that next track does not start from its beginning. It should play from the start, as a listener would expect when skipping ahead this way.

In onStopTrackingTouch, when the progress is at or past getMax() and playerManager.hasNextSound() is true, the listener calls playNextTrack(). It then falls through to the seek below, which uses the float fraction of progress over max. At the end of the bar that fraction is the whole length, so the freshly started next track is sent straight to its own end. The fix is to return right after playNextTrack() so no seek follows. When there is no next sound, the code still reaches the seek as it does today. I prefer the early return to changing the fraction, because any seek on the new track is wrong here.

A test should drag to the end while the first track plays. It should check that the current index moves to 1, the player is playing, and the title shows the second episode. It should also check that the elapsed-time text stays empty, since a seek would have reported a position near the end.